The tutorial how-to page no longer builds against the reworked dot indicator, whose selection is now set differently. The page should still highlight the dot for the visible page, and the first dot before anything is laid out, so the tutorial's progress stays readable.

Today the page drives its dot indicator in two places by calling dotAdapter.setSelected. It does this on every onScrolled step with currentPosition, and again after submitData, where it falls back to 0 when currentPosition is -1. The indicator's selection is now a writable `selected` property, so both call sites must assign to it instead. The values stay the same: the raw currentPosition while scrolling, and the position or 0 after data loads. I keep the takeIf fallback as it is. Alongside this, the banner module's dot call, which now goes through setSelected rather than assigning `selected`, and its schedule duration, which now needs toLong, are updated.

One edge case remains. The scroll listener still passes -1 whenever no page is fully visible, so I still need to check how the new setter handles -1. A test should check that the first dot is selected right after data is submitted, and that the selected dot follows the fully visible page while swiping.